The list presenter keeps its background conversion task in a field called `_categoryTransformerTask`, but the task converts items for both categories and titles. The name suggests it handles categories only, which misleads anyone reading or changing the cancel-and-recreate logic or the stop-loading paths. The task's listener setter also names its parameter with a leading underscore, so it looks like the field it assigns to. I want the names to match what the code does, with no change in behaviour. This is a readability cleanup across the related store-kit view code.

Today the presenter holds one `ItemTransformerTask` in a field named `_categoryTransformerTask`. The constructor creates it up front so that `stopLoading` and `onItemLoadedPrivate` can cancel it without a null check. `onItemLoadedPrivate` cancels the previous task, creates a new one because an AsyncTask runs only once, and sets the loaded-from element and the listener on it. If the first element of the pair is a `Category` or a `Title`, it sets the ratio on the shared DTO builder and executes the task. Both `stopLoading` overloads cancel the same field before telling the controller to stop.

The problem is the name. The field's type is already `ItemTransformerTask`, and the `Title` branch uses it in the same way as the `Category` branch. "Category" probably comes from a time when only categories were converted, and it now points readers the wrong way. I am renaming the field to `_itemTransformerTask` to match its type and its real use. I am not splitting it into one task per container type. The presenter's own comment says only one conversion runs at a time, and the shared cancel-then-recreate pattern relies on a single field. Two fields would make `stopLoading` cancel both, which adds state for no gain.

Inside the task, `setStoreElementListLoadedListener` takes a parameter named `_storeElementListLoadedListener`. That matches the field it assigns through `this.`. It works, but the underscore prefix is this class's field convention. Dropping the underscore from the parameter makes the two easy to tell apart, and `setLoadedFrom` already follows that style.

Nothing about behaviour should move. The field is `protected`, so a subclass in the project could refer to it by the old name. I need to search for `_categoryTransformerTask` across the project and update every reference, or the build breaks. The field is in the presenter and I expect subclasses to be few, but I have to check. In the same cleanup pass, the spotlight view's `TitleListener` override renames its second `onTitleGot` parameter from `errorCode` to `flags`. Only the parameter name changes there; the body still depends only on whether `title` is null. Whether `flags` is the better name depends on how the interface declares and uses that argument, so I should check it against the controller interface.

Because this is a pure rename, the existing behaviour is what a test should pin down. Several things should be checked. A second call to `onItemLoadedPrivate` cancels the first task before starting a new one. Both `stopLoading` overloads cancel the current task and forward the right element to the controller. `stopLoading` before any load still works without a null pointer, since the constructor creates the task. A listener set through the renamed setter parameter is the one that receives `onStoreElementListLoaded`. If those tests pass before and after, the rename is safe.